The literature list has two problems. When the user switches magazine, the magazine-label request is sent to the server twice, even though one response is enough. This wastes traffic and can show up as duplicate calls in server logs. Also, the literature fragment is no longer hosted only by HomeActivity; LiteraturePreviewActivity hosts it too. In the preview, tapping the title bar's menu button crashes the app. Switching should send a single label request, and the menu button must not crash in the preview, where there is no drawer to open.

On ACTION_SWITCH the code builds `mapObservable` from `mTCloudApiService.getMagazineLabel(...)`. It then subscribes to it twice: once through `allDocumentObservable`, which updates the labels and chains the document request, and once through a plain logging `Consumer`. The Retrofit observable is cold, so each subscription makes its own HTTP call, and that is why the request goes out twice. I want both subscribers to share one upstream. I'll move it onto `Schedulers.io()` and use `publish().autoConnect(2)`. I'm not using `share()`, because the logging subscriber attaches first. With refCount it would start the request right away, and `allDocumentObservable` could subscribe too late and miss the emission. With `autoConnect(2)` the request waits until both subscribers are attached. `cache()` would also work, but it holds on to the response for no reason.

Edge cases for the sharing: if only one of the two ever subscribes, the request never runs, so both subscriptions have to stay in this branch. `allDocumentObservable` is probably subscribed later in the method, and that is the moment the request fires. Each switch builds a new observable, so autoConnect connecting only once should be fine. Still, I need to check that nothing re-subscribes the same `allDocumentObservable`, for example on a retry.

For the title bar, the listener casts `getActivity()` to `HomeActivity` to reach `drawerLayout`. In LiteraturePreviewActivity that cast throws. I'll guard the call with an `instanceof HomeActivity` check and do nothing otherwise. Hiding the button in the preview might look cleaner, but the guard is the smallest fix that removes the crash. Tests should check two things. First, one switch produces exactly one label request. Second, clicking the left button with the fragment inside LiteraturePreviewActivity does not throw.